The sheet flow decides whether to bump the call count for a function lock by checking whether a last-show time is recorded. This is unrelated to the lock. Other sheet entry points should follow the same rule, so the counts stay consistent and correct.

Right now generateAndShowSheet calls MultiTypeHolder.bumpCallCount(funcLockName) only when VipPayManager.vipConfig.lastShowTime is non-null. The count is keyed by a function-lock name, so tying it to when a sheet was last shown looks wrong. Before any show time is recorded, calls go uncounted. The upload dialog launcher has the same gap from a different angle, because it gates on vipLevel. I want both places to gate on the same thing, vipConfig.funcLocks. That is the piece of config the counter probably belongs to. Switching the other launcher to lastShowTime would just spread the mismatch.

After the switch, a config with funcLocks but no lastShowTime now bumps the count. A null funcLocks never does. The comment above the check still says lastShowTime and needs rewording. I'm also bringing in PurchaseFlowState under an alias whose name is unclear. Tests should cover both cases: funcLocks present with lastShowTime null bumps once, and funcLocks null does not bump.